The player fragment misbehaves around ads. Each time an item enters preroll, a new ad-check timer starts while any earlier one keeps running, so checks pile up. The periodic check runs on the timer's background thread even though it touches the video view and other UI state. When an ad starts outside a midroll, the saved content position gets overwritten. In the ad title label, the bold span starts one character after the red prefix ends. All of these should be fixed so ad playback and resume are reliable.

When the player moves to Preroll, it assigns mTimer a fresh "AdsTimer" and schedules AdCheckTimerTask to run first after 5000 ms and then every 1000 ms. Nothing cancels a timer that is already there, so a second preroll leaves the old one firing too. I cancel any existing mTimer before making the new one. AdCheckTimerTask.run also does its work on the timer thread. It looks up mVideoView again through mRootView and goes on to handle ad state, and that is not safe off the main thread. I keep the Timer for the schedule, but run now only posts the existing body, moved into a private checkForAd, to mHandler. That is less churn than rewriting the scheduling around Handler.postDelayed. I also fix the comment to match.

In the ad-start path, mLastPosition is set from mVideoView.getCurrentPosition() before stopPlayback on every call that gets past the early return. The comment says the value exists so the Midroll branch can resume from it. Outside Midroll, that write can replace a saved content position with the ad's position, or with a meaningless one. I save it only when mPlayerState is Midroll.

In the title label, the red ForegroundColorSpan covers characters 0 to 12 (end exclusive), and mAlmonBold starts at 13. That probably leaves character 12 without the bold style. I start the bold span at 12, so it begins where the red one ends.

Tests should check three things. A repeated preroll leaves only one active timer. checkForAd runs on the main looper. mLastPosition stays unchanged when an ad starts outside Midroll.